The listing methods in ListChargebackEntityTypesServiceImpl cast the result of executeQuery() to ResultSet, even though that method already returns a ResultSet. The redundant casts are noise that trips IDE and compiler lint warnings and makes readers suspect an odd type. Clean them up without changing behaviour.

In three places this service prepares a statement (for LIST_ENTITY_TYPES_SQL, LIST_USAGE_MODES_SQL and LIST_USAGE_MODES_FOR_ENTITY_TYPE_SQL), calls pstmt.executeQuery(), and wraps the call in an explicit (ResultSet) cast before assigning it to rs. If pstmt is a standard PreparedStatement, executeQuery() is already declared to return ResultSet. The cast then does nothing at runtime and only adds clutter and lint warnings. The fix is to drop the cast at each of the three sites and leave the rest untouched: statement preparation, the parameter binding on the entity-type query, and the rs.next() loops that read columns 1 and 2.

I still need to check that pstmt and rs are declared as the java.sql interfaces and not some vendor subtype, because only then does the plain assignment compile. Since the runtime object stays the same, there is nothing new for a test to pin down. Existing tests of the three listing methods, if there are any, should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check.